Our popup classes built on the razerdp BasePopupWindow call the base class through short names like d0, P, R, y, E, J, l0, a0 and i0. Nobody can tell from those names which calls turn on fading, which ones set gravity or control back-press and outside-touch dismissal, or which methods supply the show and dismiss animations. Each popup should use the library's descriptive API throughout, so the code reads clearly and builds against that API. Behaviour must not change: the same layouts, animations, gravity, fade and dismissal rules, and picker colours as today.

Right now the dictation word setting popup turns fading on with d0(true) in its constructor. It overrides P() for the dismiss animation and R() for the show animation. The dismiss animation is a 200 ms TranslateAnimation that slides the popup up one parent height. The show animation is the reverse slide. The popup inflates its layout with y(R.layout.popupwindow_dictation_word_setting). Both CarouselPicker adapters get their context, and the resources for their colours, through E(). None of these names says what it does. The same short calls appear across the other popups: the pay, member prompt, result, privacy policy, read setting and table-of-contents popups, and probably more.

My plan is a one-for-one rename at each call site. d0 becomes setPopupFadeEnable, P and R become onCreateDismissAnimation and onCreateShowAnimation, y becomes createPopupById, and E becomes getContext. Where they are used, J becomes getTranslateVerticalAnimation, l0 becomes setPopupGravity, a0 becomes setBackPressEnable and i0 becomes setOutSideDismiss. Every argument stays exactly as it is. I am choosing this over adding a project-level base class or wrapper helpers, because that would add a layer without making anything clearer. The goal is only to call the library by its real names.

The overrides need the most care. P and R carry @Override, so the new names must match the base class signatures exactly. I have to convert every subclass, because a popup left on the old hook names would stop getting its animations and the build would tell me. getContext() must give back the same context that E() gave. The table-of-contents popup casts it to MainInterfaceActivity, so this matters there, and the cast comment has to follow the new name. CarouselViewAdapter.v belongs to a different class, so I am leaving it alone, although its meaning is also unclear and may deserve its own look later.

Testing is mostly a clean build plus opening each popup by hand. The dictation popup should slide down from one parent height above and slide back up, each over 200 ms, with fading on. Its pickers should show the landingbutton and teal colours. The pay popup should still sit at the bottom. The result and privacy policy popups should still ignore back presses and outside touches.